When renaming a recording fails because the file cannot be opened or copied, the rename dialog stays silent. The error is only printed, and the caller's rename-finish listener never hears about it. The listener should be told of the failure so the app can react to it instead of leaving the user with no outcome.

Right now the rename routine in RenameDialog opens and copies the file inside a try block and calls mOnRenameFinishListener.onSuccess(newFileName) at its end. Any exception in that block lands in the catch, which only calls printStackTrace, so neither onSuccess nor onFailure runs. The only path to onFailure is the IOException catch in the finally block, when closing fis or the other stream throws. That can happen after onSuccess has already fired. So a real copy failure goes unreported, while a close failure can be reported as a second outcome.

The minimal fix is to call onFailure from the main catch block. An exception there means onSuccess was not reached, unless onSuccess itself throws. I'm leaving the close-failure path as it is and only rewording its comment. It can still follow onSuccess, so a listener may get both calls, and cleaning that up is a separate question. A test should make opening the source fail, for example with a missing file, and check that onFailure runs once and onSuccess does not.